The city shuttle fleet list screen no longer builds against the current versions of the shared UI helpers, the view model and the shuttle schedule SDK. Named arguments such as the toolbar option and action button settings, the bottom sheet and coach mark helpers, the fleet list adapter callbacks, the preview image param and the schedule selection call no longer match. The screen needs to compile again and keep working as it does now: the same filters, bottom sheets, coach marks, image preview and seat picking. The sibling shuttle confirmation, payment and order detail screens are being brought in line too.

This fragment talks to a lot of shared code by named arguments, and those helpers and the SDK entry point now use different parameter names. In the current code, applyPageUI takes applyUI, applyToolbarUI, applyRoundTripUI and applyPlaneRoundTripScheduleUI. The toolbar builder takes text, isTextButton and icon. showBottomSheetWidget takes content plus dimBackground, cancelable, onShowListener and onCancelledListener. showCoachMark takes anchorView, fragment, padding and modalTag, and ModalCoachMarkCorporateParam takes descModal, buttonLabelPrimary, buttonLabelSecondary and banner. None of these names match the updated signatures, so the page stops building.

The fix is to rename at each call site and leave the behaviour alone. The page gets selfUI, toolbarUI, roundTripIndicatorUI and scheduleDepartureUI. The option button gets title and isExtended, and the action button gets isActionEnable and backDrawable. Bottom sheets now take fragment. Coach marks take view, fragmentContent, offsetY and tag, and the param takes description, primaryButton, secondaryButton and image. I keep the 50f value and the three modal tag strings as they are, so the filter, pickup and drop-off coach marks stay distinct. I could add thin wrappers with the old names, but the confirmation, payment and order detail fragments are moving to the new names as well. A compatibility layer for one screen would only make two vocabularies live side by side.

The bottom sheet calls need the most care. The edit-schedule sheet currently passes dimBackground = false, cancelable = true and an empty onShowListener, and none of these exist any more. Only the cancel hook keeps a home, as onCloseDialog, and it must still call viewModel.onBottomSheetCancelled. Whether onCloseDialog fires on every dismissal or only on a user cancel still needs a look in the helper. The filter and shelter sheets pass dimBackground = false and isFullScreen = false, which become isUseMaxSize = false, and isDraggable = false stays. I am assuming the helper's defaults for dimming and cancelability match the old explicit values, but I still need to check that in the helper.

The view model and adapter have changed shape as well. The tracking helper is handed over through setTrackingEventHelper instead of a property assignment. This still happens before any observer is registered, so renderSchedule can rely on it. The remembered detail position becomes a plain alreadyOpenDetail assignment. The adapter callbacks are now onPreviewImageClicked and onItemClicked. ShuttlePreviewImageParam now takes scheduleDetail and position, and the callback's third value, fileUrl, goes into position. That pairing looks odd, so I need to confirm what type that value has and what the preview screen expects.

MSTScheduleFeature.onSelectSchedule now takes data, param and onNavigate, and data must be an MSTScheduleData. The adapter hands back a broader type, so I cast and import MSTScheduleData. A wrong cast would throw, just like the existing pickSeatState cast. So I should check that the adapter only ever gives back that type. The call still runs in the fragment's lifecycleScope and still goes to the pick seat destination.

For tests, compiling is the first gate, but I also want the behaviour pinned down. Cancelling the edit-schedule sheet must still reach onBottomSheetCancelled. Each of the three coach marks must show with its own tag and chain to the next step. Tapping a preview image must record the item position, so the list reopens that detail when it renders again. Selecting a schedule must reach pick seat with the scheduleListPage param. Filter and shelter sheets must still open non-draggable and not at full size.